The delete-account link in account settings opens nothing. Tapping it should first offer pausing the registry, and only then, if the user goes on, show the delete confirmation. Users should be able to pause instead of deleting, and the delete flow should actually be reachable.

Right now the delete link only hides the keyboard, and the function that opens the delete confirmation by key has an empty body. The pause sheet, ConfirmPauseBottomSheetDialogFragment, exists but nothing in this injector supplies its injected blCircuit. So even if the link opened the pause sheet, the sheet would have no Circuit to render with. I am moving the fragment onto its own Hilt base, which probably goes through a new injector interface. That means ComponentInjector needs an injectConfirmPauseDialog override that sets blCircuit. I take it from parentComponent.blCircuit, since the Circuit is probably an activity-level object and not something the fragment component provides. The neighbouring CreditsFragment injection draws from component instead, so I need to get this distinction right.

Other files change as well. There is a parcelable key that builds the pause sheet with its location and reason arguments, a delete sheet that uses the activity's Circuit, and a showDialog that actually navigates. The test should create an unpaused registry and tap the link. It should then check that the pause sheet appears first, that continuing replaces it with the delete sheet, and that confirming closes that sheet.